The adapter's backing list can be null, or can be swapped for another list later. Because of that, every accessor has to guard against a missing list, and callers cannot rely on getCount and getItem behaving the same way. The adapter should always hold one non-null list for its whole lifetime. That would make it simpler and remove the null special cases.

Right now mList and mRows are plain mutable fields. Both getCount and getItem check mList against null: getCount returns 0 when the list is null, and getItem returns null when the list is null or the position is out of range. Those checks are needed only because the field can be null or can be reassigned. I want to make both fields final, initialise mList once and never let it be null. Then getCount can just return mList.size(), and getItem only needs the bounds check. I prefer this to keeping the null checks in every method, because the invariant is set in one place.

The constructor probably needs to copy or wrap the incoming list, or fall back to an empty list when it gets null. Any method that now assigns a new list, such as a setter, has to be changed to clear and refill the list in place. Those other places still need a look.

A test should cover three things. An adapter built without items reports a count of 0. getItem returns null for -1 and for the size. Replacing the items updates the count without any exception.